The success screen for card activation still draws its footer button with the old PLXButton component, while other screens are moving to the design system's Pluxee buttons. The button should come from the shared design system so it looks and behaves like the rest of the app.

FooterPart currently renders a PLXButton from the components package. It takes buttonText for the string resource and onButtonClick for the callback. It also takes a modifier that pads the bottom by Dimen.padding64 and then the horizontal sides by Dimen.padding16, an empty contentDescription, and enabled = true. The support form screen is being moved to PluxeeOutlinedPrimaryButton, which takes textRes and onClick, so this screen should use the same component. That keeps one primary-button style and lets the old component probably be retired later.

The swap is mostly a rename of the call site. I replace the import and rename buttonText to textRes and onButtonClick to onClick. The modifier chain, contentDescription and enabled stay the same, so the spacing described in the existing comment still holds. The button will now draw in the outlined style, and that visual change is intended. Whether PLXButton has other callers needs a look before anyone deletes it. A screenshot or UI test should check that the button still shows success_activation_card_button, fires onButtonClick, and keeps its bottom gap.